The accept data source still reads the accept component through the old reified, type-parameter-only observe call and the component's value()/toList() accessors. The repository has moved to an API that takes an explicit class and serializer. Bring this source in line so it compiles and keeps emitting the first acceptance rate, with equal repeats dropped.

Today observeStatus calls repository.observe<AcceptComponentV3>() and then maps each emission through it.value()?.toList(). It picks the first element that is a StateV3.AcceptData.AcceptanceRateV2 and casts it. The result is null when there is no value or no such rate, and distinctUntilChanged drops equal repeats. The repository side is probably changing to take a KClass plus a KSerializer, and the wrapper is probably changing to expose data instead of value(). The component probably exposes allComponents() in place of toList(). So this call site has to pass AcceptComponentV3::class and serializer<AcceptComponentV3>() explicitly, which needs the kotlinx.serialization serializer import.

I keep the find-and-cast logic and the distinctUntilChanged exactly as they are, so behaviour should not shift. The null paths still need to hold: a missing data value, or a component list with no AcceptanceRateV2, should both give null. I still need to check that allComponents() returns the same elements in the same order as toList() did, because find takes the first match. Other callers of observe probably need the same update. A test should pin down the first-match choice, null when there is no data or no rate, and that repeated equal rates are dropped.